The message avatar loader has fallen out of step with the APIs it uses. Reading a participant's or contact's avatar URI and looking up a contact by MSISDN now go through differently named members, so the loader no longer builds. Update it so chat avatars keep loading exactly as before: same fallbacks, same error handling.

The loader gets an avatar URI in two places. One is the group participant DTO, taken from state.groupParticipants, which can be null when the map is null or the participant is missing. The other is the first contact returned by ContactInteractor.loadContactByMsisdn. Both read the avatarUriOrNull property and default to an empty string. The lookup passes named lambdas onSuccess and onError. That accessor is now exposed as getAvatarUriOrNull(), and the interactor's callback parameters are probably named onSuccessAction and onErrorAction. Named arguments bind by name, so the loader has to use the new names even though the lambda bodies stay the same.

The participant DTO can be null, so getAvatarUriOrNull() has to accept a nullable receiver. I still need to confirm that it does, because otherwise a missing participant would break the fallback to the contact lookup. Nothing else changes. An empty contact list still returns early, success still passes displayName and the URI to loadAvatar, and an error still calls loadAvatar(msisdn, ""). Tests should cover each of these cases, plus a participant missing from the map.